The client's Finished handshake message cannot be built. The MD5 digest is requested under an empty algorithm name, so the lookup fails. The sender label fed into the hash is empty, and the declared body length is always 36 bytes, whatever protocol was negotiated. The client needs a correct Finished message so the handshake completes against real servers.

Right now `ClientFinished.toByteArray` calls `MessageDigest.getInstance("")` for what should be MD5. That lookup should fail and land in the `SecurityException` path, whose message also prints an empty name instead of "MD5". Two other problems sit behind it. `emptyBytes` is a zero-length array, but the hash needs the client sender label "CLNT" (0x43 0x4C 0x4E 0x54), matching the "SRVR" label the server side uses. The constructor also hard-codes `length=12*3`, but only the `nowProto==2` path produces the 36-byte MD5-plus-SHA body. The other protocol's Finished body is 12 bytes.

So I set the digest name and error text to "MD5", fill in the sender bytes, and choose `length` from `sesState.nowProto`. The same empty-name MD5 lookup appears in `ClientKeyExchange` and `ServerFinished` and needs the same fix. ClientKeyExchange also needs its DH key-pair lookup given a name and provider. I should check where `emptyBytes` is actually fed in, probably only on the `nowProto==2` path. A test should pin the encoded length per protocol and check the verify data against known handshake hashes.